In the concierge history screen, the default date range is stored with a two-digit numeric month. Date strings written when the guest picks a range use the yyyy-MMM-dd form, and the Done step parses that form. The defaults should use the same form, so that pressing Done without picking a range works like a picked range.

Right now, in the try block that builds the default range, fromDateString and toDateString are built from yearfrom, monthnofrom and datefrom (and the "to" counterparts). monthnofrom comes from sdfmonthfornof, so the month is numeric. The comment there says this is the form the server receives. But the range listener writes yyyy-MMM-dd, and the Done handler parses that same pattern. So if the guest never touches the picker, Done gets a string it probably can't parse, or parses wrongly. The fix is to build the defaults from monthfrom and monthto, the abbreviated month names already computed nearby. I am not changing Done to accept both forms, because one stored format is simpler.

I still need to check whether monthnofrom and monthnoto are used anywhere else, or whether Done does its own conversion to numeric for the server. A test should open history, press Done without choosing dates, and check that the request covers the default range.